When the example reasoner receives a REASONER properties update, the values the caller sends are ignored. The properties loaded at construction get written back to the property file and pushed to the agent unchanged. An update should take effect: the new values should be saved to the property file and show up in the pushed state.

In the REASONER case of ExampleReasoner, the code reads REASONING_ENGINE_PROPERTY_SOURCE, calls PropertiesUtil.save(reasonerProps, propSource), then pushProperties(). reasonerProps is still the set loaded in the constructor, and the comment says as much, so newProps never reaches the file or the agent. The fix is to assign newProps to this.reasonerProps before saving. I could merge the changed keys into the existing set instead. But the intent is "replace the current properties", and a merge raises the question of how keys get removed. That means a partial update probably drops keys the caller leaves out, so callers may need to send the full set. The same block appears twice in the class, and both places need the assignment and the corrected comment.

The current test only checks that the file's lastModified moved after a one-second sleep, with a payload that has nothing to do with the property, and it waits for the old value 60000. I want the test to send REASONING_ENGINE_MIND_FEEDBACK=1234. It should then check two things: the pushed message carries "1234", and the file read as ISO-8859-1 contains REASONING_ENGINE_MIND_FEEDBACK=1234. That removes the sleep and its dependence on timestamps.